In the order confirmation screen's setup code, a local variable holding the tappable address row shares its name with the field for the "select address" placeholder. Readers have to notice `this.` to tell them apart, and a slip could hide the wrong view. Remove the ambiguity without changing behaviour.

In the setup method, a local LinearLayout named selectAddressLayout is bound to ensure_order_address_layout and given a click listener that first checks ClickUtils.isFastDoubleClick(). A few lines later the code needs the field of the same name, bound to ensure_select_address_layout and set to GONE. Because the local shadows the field, that code has to write this.selectAddressLayout. It works, but it is fragile. If someone drops the `this.`, GONE lands on the tappable address row instead of the placeholder layout, and the compiler gives no warning.

I'll rename the local to addressLayout, which matches its resource id better. Then the field can be used without `this.`. Renaming the field instead would mean touching every other use of it across the class, so renaming the local is the smaller edit. The local is only used inside this method, so nothing else has to change. There is no behaviour to test beyond confirming that the placeholder layout still starts hidden and that tapping the address row still works.